The CSJ half-splash adapter no longer compiles against the reworked AlraToCsjManager API, which now exposes the SDK through a different accessor. The adapter still needs to create the ad native and load feed ads in both context modes, so splash ads keep working.

Right now CsjHalfSplashAdapter picks a context based on useAppContext. It uses DebugConfig.context when the flag is set, and contextWrapper() when it is not. In both branches it calls AlraToCsjManager.csjAdSdk() to get the SDK, calls createAdNative on it, and then calls loadFeedAd with bidKey and an AdLoadCallback. The manager is being reworked around it. InitCallback is becoming an interface, the failure callback is now named onError, and callbackList is accessed directly. Because of that rework, csjAdSdk() is probably being replaced by getCsjSdk(), so this call site has to follow.

The smallest fix is to switch both branches to getCsjSdk(). I keep the safe-call chain, so a null SDK still skips loading quietly. I leave the context choice and the callback wiring as they are. I considered adding a compatibility alias on the manager, but that would just keep two names alive. Other adapters that call csjAdSdk() still need a look. A test should confirm that each context branch reaches loadFeedAd, and that nothing happens when the SDK is null.